Customers can see the store's branches (scopes) but have no way to pick one. Selecting a branch in the branches sheet should tell the store which scope the customer is browsing, take a fresh cart for it and reload the store's data, or report a failure.

Today StoreRepository only reads scopes: getStoreScopes wraps storeApi.getScopes() in toFlow and maps the list out, and nothing sends a choice back. The sheet can list branches but cannot act on one. storeApi.createScope appears to be the endpoint for this, taking a body map. I'm adding a repository method that posts the scope id as "id" through toFlow, like the neighbouring calls, and returns a nullable Gson JsonObject. The response shape doesn't seem to matter beyond success or failure, so I won't add a model type.

The view model calls it through request with a BranchesCallback and BranchesErrorHandler. The callback then probably gets a new cart via CartRepository.latest(NEW_CART) and signals OnScopeChanged. A null emission should count as failure, not success. A test should check that the id goes out under the "id" key and that errors reach the handler.